Loading saved network data accepts models whose hidden layers differ in size, or whose stored weights are shorter than their declared shape. The network then ends up with wrong or zeroed weights instead of refusing the model. Any incompatible model should be rejected, leaving the current weights untouched.

Right now `loadFromData` only compares `outputSize` and `weights1Rows` with the live network. A model saved with wider hidden layers passes that check even though `weights2` and `weights3` have other shapes. The matrix rebuilder also hides a second problem. When a flat array's length is not rows × cols, it logs an error but returns a fresh zero matrix of that shape. The caller cannot tell this apart from real data, so truncated weights silently become zeros.

I'll make the structural check compare rows and columns of all three weight matrices, using `weights1[0].length` and the others for columns. I'll make the rebuilder return null on a length mismatch. That means the loading code must rebuild every matrix and check each for null before it copies anything into the live arrays. That part needs a look, so that a failure leaves the weights exactly as they were. A test should feed one model with wider hidden layers and one with a cut `weights3Flat`. For each, it should assert that loading returns false and `weights3` is unchanged.